The chunked USB read accepts a short transfer as if it were full. It copies the whole requested length, including stale bytes left in the temporary buffer, into the response. A multi-chunk read should report a short chunk as a read error, and only bytes actually received should be copied.

Right now the loop only checks whether bulkTransfer returned zero or less. For any positive readBytes it copies recvLength bytes from tempBuffer into response at offset * chunkSize, while res only grows by readBytes. When a chunk comes back short, the tail of that slot is filled with whatever tempBuffer held from an earlier chunk. The caller then gets an image or packet that looks complete but is partly stale.

I'll treat readBytes < recvLength as a TRANSFER_READ_ERROR, but only when response.length > chunkSize, meaning the read spans more than one chunk. A single-chunk read can legitimately come back shorter than requested, so it still passes. In every case the copy uses readBytes, not recvLength. Because && binds tighter than ||, the condition reads the way I intend without extra parentheses. On the error path res becomes the short count, the same as the existing non-positive path, and the break still applies if throwIfError returns. The sibling drivers get the same treatment. UsbFingerDriver2 phrases its test as received > 0 and either received == chunkSize or chunkCount == 1.

Tests should cover three cases:
- A multi-chunk read where one transfer returns fewer bytes than requested: the read error is raised.
- A single-chunk short read: it returns readBytes and writes only that many bytes.
- A normal full read: the result does not change.